The plane selection UI's help label builds its 36pt "Blambot Casual" font directly through the asset stage's createFont. Other screens now get their fonts through the asset stage's temporary-font path. This screen should do the same, so font lifetime and caching are handled consistently.

Right now PlaneSelectionUI builds a FontSettings for Blambot Casual at size 36, plain, antialiased, then calls createFont on the asset stage to get the help label font. Across the codebase, font acquisition is being moved onto getAssetStage().getTemporaryFont: ServerListPanel, ResultsPanel, WinnerScreen and PerkSelector all switch to it from their various loadFont and createFont calls, and UnlockNotice moves its getTemporaryFont call from getImageStage to getAssetStage. Keeping this one call on createFont would leave a second path for getting fonts. That path probably skips whatever caching or lifetime handling getTemporaryFont does, and createFont may not stay part of the stage's API. The simplest fix is to swap the call and keep the settings exactly as they are. I should still check whether createFont is used anywhere else.

The label's sizing doesn't depend on the font object. Its width and height come from the help panel minus 10 and the hotkey label's height, and that calculation stays as is. The one thing to confirm is that a temporary font stays valid as long as the label holds it. A test, or a manual look at the screen, should check that the help label still renders at the same size and fits the panel.